The partition request callback in PartitionCache still reads the reply text through the old `responseData()` accessor on the result, which no longer matches the result type's API. It should read the reply body the new way, and parsing, caching, logging and error reporting should stay unchanged.

Right now the success path builds `PartitionData` from `result.responseData()`. It caches the entry under `data.id`, the id from the response and not the requested partitionId. Then it calls `callback.onSuccess` and logs the raw JSON. On a `JSONException` it calls `onFailure` with the raw response text included. The result type now exposes the reply as `body`, so all three reads have to move to it. This keeps the parse, the debug log and the failure message working from the same text. I considered keeping a `responseData()` bridge on the result. I'm not doing that, because the surrounding code is being moved to new names rather than wrapped, and a bridge would keep two ways of reading the same data.

I should check whether `body` can be null or empty for this request. If it can, `PartitionData` might fail with something other than `JSONException`, and that would escape the catch, so that still needs a look. A test should pin down three things. First, a well-formed reply is parsed and cached under the id from the response. Second, `onSuccess` gets that data. Third, a malformed body ends in `onFailure` with the body text in the message.